The player's controls have no Robolectric tests. Play/pause (including long-press to stop), next and back, held presses that seek, and the seek bar are all unchecked. The test launcher needs to read a shown song row and a text view, and to hold a button down for a set time the way a finger does. Two test classes currently each keep their own copy of these readers.

Launcher today starts the activity and offers idle, which only moves the main looper on by a time. StartTest keeps its own static shownTitle, which walks the children of a row container, finds the first visible one and joins its title and artist. StartExample keeps a private text helper and calls StartTest.shownTitle. A new controls test needs both readers, plus a way to press a view for a given time so it can tell short taps from held presses on next and back. I am moving shownTitle and text into Launcher, because every test already imports it statically. Then StartTest and StartExample lose their copies and their now-unused ViewGroup and TextView imports.

For press, performClick cannot show a hold. So I send ACTION_DOWN at the current uptime, advance the looper in 10 ms steps until the hold time is reached, then send ACTION_UP stamped down plus millis, and idle(0) to run what the release posts. Stepping in small slices matters: repeated ticks posted while the button is held should each fire at their own time, not all in one jump. I am also rewording idle's comment, since it moves the clock on and does not just run due work.

The tests should check that a 100 ms press changes the song and shows the first/last-song snackbar when there is none. A 2000 ms hold should seek, and the seek bar, progress bar, time text and player time should all agree. Choreographer frames also move the clock, so the hold test probably has to pause them.